When a coach's details fail to load, the coach info page shows the "加载教练失败" toast but then stays open with nothing loaded. Its buttons then have no coach to act on. After the failure toast, the page should close and return the user to where they came from.

On message 9003 the handler in CoachInfoActivity dismisses the progress dialog and toasts "加载教练失败", then breaks. The activity stays on screen. Follow, and probably the other buttons, still respond, but there is no loaded coach behind them. That leaves a dead page at best, and at worst actions that run against missing state. Guarding every click handler against a missing coach would spread checks across the class. Closing the page in that one failure branch is simpler, so I call finish() right after the toast. The toast is application-scoped, so it should still be visible after the activity goes away.

The test launches CoachInfoActivity with a teacherId, "99", that the test setup is meant to make fail, probably on a fake backend. It waits until ShadowToast reports the failure text and then asserts isFinishing(). That checks both the message and the close, and it follows the same launch pattern as the follow-refusal test next to it.